The level-play tests do not cover two player interactions. One is building a second tower type, the magician, from its own build button and having its price taken from the coins. The other is selecting an already built tower and dragging it with a finger. Tests for both are wanted so that regressions in building or moving towers show up in the suite and not during play.

The test class already drives play through helpers such as play, build, buildSoldier and a host that feeds touch events and steps frames. The existing building test ends with one tower and 210 coins. Nothing yet exercises a second build button, and nothing moves a tower once it is placed. For the magician test I start on level 2 with 300 coins. I build one tower from g.screen.bottomMidRect and one from g.screen.timerRect, and expect two towers and 100 coins left. The build spots have to be open tiles, so I scan the map from y 200 and test each point with g.tileMap.isOpen through the grid's column and row conversion. The finger lands 128 below the spot, so staying above y 192 keeps it off the build button. Hardcoded spots would break whenever the level layout changes.

For the drag test I build a soldier at 200,200 and cast it to Pig. I press on it in screen coordinates, where y is Display.height minus the world y. Then I move 100 units, hold for 30 frames, release and settle. The tower's x should stay at 200 within 1. Its y should be pulled past 260, not snap all the way to the finger, since it is only dragged towards it. The screen state should read 2, which is probably the selected-tower state, and that still needs a check.